When the work passed to the progress-dialog helper throws an exception, the progress dialog stays on screen and the owning frame stays frozen, so the application looks hung. The dialog should always be hidden and the frame unfrozen once the work ends, whether it finishes normally or fails.

Inside the SyncCommand's call(), I freeze the frame, call run.run(), and only afterwards queue an invokeLater that unfreezes the frame and hides progressDlg. If run.run() throws, that cleanup is never queued. The exception propagates, and the user is left with a visible progress dialog over a frozen window. The fix is to wrap run.run() in try/finally and queue the same invokeLater cleanup from the finally block. The cleanup stays on the event dispatch thread, and the exception still propagates to whoever handles the SyncCommand's failures. I am not catching and swallowing it, because the caller may rely on seeing it. While here, I also simplify the config write path: the value of desc.setParasItem(...) is tested directly instead of going through rest first. rest still ends up true when the item is set.

A test should call the helper with a runnable that throws, for example an IllegalStateException. It should then assert that the progress dialog is not visible and the frame is no longer busy, just as the existing normal-completion check does.